On the verification code screen, a failed network request leaves the loading dialog spinning with no message. Reaching the next step can also open the sport-preference screen more than once. And every key press is swallowed, so keys other than the one the screen handles stop working. Each of these should behave normally.

The request callback's `reqFail()` is empty. When the network fails, the dialog opened by `DialogUtil` never closes and the user gets no feedback. I'll close the dialog there and show a long Toast, "当前网络不佳，请稍后再试". `jumpChoLikeSptListActivity()` is probably reachable from more than one path, for example a repeated callback or a double tap. Each call builds a new Intent to `ChooseSportOfLikeActivity`, so duplicate screens stack up. A simple instance boolean, set on the first entry and checked at the top, is the smallest guard. I'd rather not depend on intent flags, because the method also writes the phone id to preferences and should run only once.

In `onKeyDown`, the final fallthrough returns true, which swallows every key the method doesn't handle. It should defer to `super.onKeyDown`, and the branch that is handled explicitly keeps returning true. Tests should cover three things: a failed request dismisses the dialog and shows the toast, a second call to the jump method does nothing, and keys outside the handled branch reach the superclass.